The success confetti screen decodes its navigation argument through the old `SuccessConfettiData` type. That no longer matches the renamed arguments model in core compose UI. The screen needs to decode its payload with the current arguments type so the module still compiles and the confetti screen shows as before.

Right now `SuccessConfettiFragment` reads `args.successConfettiArgumentsData` as a JSON string. It decodes it lazily through the injected `JsonSerializer` into a `SuccessConfettiData`. The lazy block runs on first access during composition, which is after Hilt has injected the serializer, and that ordering still holds. The model in `core_compose_ui.data.success_confetti` is now named `SuccessConfettiArgumentsData`, which matches the nav argument's name. So the old import breaks here. The other screens in this refactor are being moved off `toScaledDp`, the fragments to the `scaledDp` extension and the drawers to `ComposeTextUtils.scaledDp`.

The fix is small. I swap the import, the property type and the `decodeFromString` type parameter. I keep the property name `successConfettiData` so the rest of the fragment that reads it stays as it is. I could add a typealias for the old name, but that would keep two names alive for the same model. I should still check whether any caller that encodes this argument uses the old type name. A test should check that a serialized `SuccessConfettiArgumentsData` decodes back to the same value through the fragment's argument path.